The fasting interval code and the week recap code do not read consistently. Week-start and date-format helpers are called as wrapping functions in some places and as calls on the date in others, and FastingDateTimeInterval is built with different argument names at different call sites (durationSeconds, duration, planIntervalType, type). I want every call site to use one style and one set of argument names so the code compiles against a single shape of these helpers and is easier to read. Behaviour must not change.

In this converter, convertCircadianIntervals, convertWeeklyIntervals and prepareCircadianIntervals each compute monday00 by passing baseTime.minusWeeks(1) into startOfIsoWeek. The two convert functions then build a FastingDateTimeInterval with named arguments start, durationSeconds and type. FastingPlanIntervalCalculator builds the same type with start, duration and planIntervalType, so the call sites do not agree on the constructor's parameter names. The likely cause is that the date helpers and the interval class were reshaped, leaving callers split between the old and new forms.

I am settling on the receiver form, baseTime.minusWeeks(1).startOfIsoWeek(), and on the names duration and type, since the other call sites already use one or the other of these. The week recap repositories switch to receiver-style formatDate in the same way. I am not adding a wrapper that accepts both forms, because that would keep the inconsistency alive. The value passed in stays it.durationSeconds; only the parameter label changes. I still need to check that the duration parameter takes seconds as a Long, so the value is not read in another unit. Other callers of startOfIsoWeek, formatDate and the interval constructor probably need the same edit, and the compiler should find any I miss.

Nothing here should change results. monday00 is still the start of the ISO week one week before baseTime, and the limit in prepareCircadianIntervals stays monday00.plusWeeks(3). A test should fix a baseTime in mid-week and assert that the first converted interval starts at that Monday 00:00 and that each interval keeps its source duration and type.